In advanced search mode the search request is malformed: the common parameters show up twice, and the search terms land between the two copies. Separately, when a single-choice filter dialog is dismissed and its selection is restored, the restored choice is not persisted, so the remembered filters can disagree with what the screen shows.

The advanced-mode branch currently wraps `appendCommonParams` inside another `appendCommonParams`. The inner call runs on the builder from `UrlBuilder.buildUrl`, the search params are appended, and the result is turned into a string. The outer call then appends the common params again before the filters from `QueryFilters.buildQuery()`. The simple-mode branch makes a single call followed by the params, and the advanced branch should match it: one `appendCommonParams` on the base builder, then `searchParams`, then the filter query, then "&submitTask=simple". I'd like a test that builds the advanced URL and checks that each common parameter appears exactly once and that the search params come before the filter query.

In the dialog handler, a single-choice condition gets `selectedIndex` put back to the value captured when the dialog opened. That restore only changes memory. Single-choice picks are probably saved as soon as they are made, so the stored selection would keep the abandoned pick. I'll call `QueryFilters.saveSelection(SearchBook.this)` inside the non-multiple branch, which needs braces now. Multi-choice needs no save, since its picks were never applied. A test should open a single-choice dialog, change the pick, dismiss it, and confirm that the saved selection equals the original.